The two splash-ad tests in the welcome screen test class each repeat the same long setup. First they start with the "first" preference set, let the welcome screen route, and run the ad download service by hand. Then they wait for the image file and start the welcome screen again. Any change to that flow has to be made twice, and the copies can drift apart. I want both tests to share one setup so each test body shows only what it checks. Coverage and assertions should stay as they are.

Both `theAdIsDownloadedThenShownOnTheNextStart` and `backDuringTheAdCountdownOpensNothingLater` do the same steps before they check anything. They store "2" under `Constant.first` and open `WelcomeActivity`. They idle the main looper for a second and wait for `isFinishing`, then drain the started activity. They take the next started service from the application and call `ADIntentService.onHandleIntent` through reflection on an IntentService that Robolectric builds. They wait until `MFAd/splash.png` under external storage has a non-zero length. Then they open `WelcomeActivity` a second time, idle, and wait for it to route. Only the last few lines differ: one test checks the `adUrl` extra on the started `AdActivity`, and the other drives `AdActivity` through back and destroy, then checks that nothing starts afterwards.

I'll move the shared part into a private static helper that returns the second, already-routed `WelcomeActivity`. Returning that instance gives both tests what they need. The first test passes it to `next(..., AdActivity.class)`, and the second builds an `AdActivity` controller from its next started intent. I won't use a `@Before` method, because the other tests in the class probably don't want a downloaded ad or two welcome starts, and running that setup for all of them would slow them and could change what they see. A helper also keeps the setup readable where it is called. The login tests use the same pattern, with a shared `register` helper.

The first test compared against the path of a `File` local in its own body, which the helper now holds. So that test will build the same `MFAd/splash.png` path under `Environment.getExternalStorageDirectory()` itself. Building it in two places is fine: the helper needs the file to wait on it, and the test needs the string to compare.

Order matters. Each test still runs the whole sequence, including the reflective service call and the wait for the image. The helper must drain `shadowOf(welcome).getNextStartedActivity()` after the first start, or the second test would read the wrong started activity. The helper declares `throws Exception` because of the reflection and the waits, and it stays static because it uses no instance state. Shared preferences and the image file on external storage outlive a single step. I'll keep the helper's order exactly as it is so each test starts from the same state as before.

No new test is needed. The point is that both existing tests keep checking what they checked before: the ad path handed to `AdActivity` on the next start, and that nothing starts after back is pressed during the countdown and the looper idles four more seconds. If both still pass with the shared setup, the refactor has kept their behaviour.